When a new standby's first control file is renamed more than once in the add-standby wizard, the generated primary init content repeats the control_files entry, once per rename. The init text should name the control files exactly once, however often the name is edited, so the generated parameter file stays valid.

The reset step clears addedToInit and, if oldInitBuf is set, copies it back into initBuf. It then nulls oldInitBuf. That works for the first rename. On the second rename oldInitBuf is already null, so initBuf is not restored. The next content build probably appends control_files again on top of the earlier text, and the entries pile up. The simplest fix is to stop nulling oldInitBuf, so every reset returns to the same clean baseline. I prefer that to scrubbing control_files lines out of the buffer afterwards. One thing I still need to check: whether initBuf is mutated in place after the restore. If it is, the saved baseline would be corrupted through the shared reference, and a copy would be needed.

The test goes in the wizard flow after the select-standby page. It asserts getPrmyInit(), sets the standby instance name, and sets three control file names in turn, calling getInitContent() after each. It then checks that the final first content element contains "control_files=" exactly once.